The offers middleware no longer compiles. Its calls to the network API for venue loading and location search use argument names the API does not accept, and the rekotlin types it relies on are not resolved in the file. Sibling middlewares fail the same way. I want it building again, with the same dispatch behaviour, so the offers map and location search keep working.

Today OffersMiddleware calls the network API for map venues with the named arguments endpoint, success and failure. It calls searchLocation with endpoint, reference, success and failure. The API's parameters are probably named endPoint, text, onSuccess and onError, so these named arguments do not resolve. The file also uses DispatchFunction and Middleware from org.rekotlin without importing them. PoweredByAccountsMiddleware, PoweredByBrandMiddleware and the authentication middleware have the same kind of mismatch. AccountTransactionMiddleware has its own parameter names.

I will fix the call sites and add the two imports rather than renaming parameters on the network API. Other callers probably already use the API's names, so changing the API would spread the breakage further. The one mapping that is not a simple rename is reference becoming text, and action.text must still go there as the search string. The callbacks themselves stay the same: success dispatches MapVenuesResponse or SearchLocationResponseAction, and error dispatches MapVenuesError or SearchLocationErrorAction. Each location-search action still carries feedNavigationAction. A test should drive both API callbacks through a fake network API and check the dispatched actions. It should also check that the search text and the endpoint from offersTranslator reach the right parameters.